The layout binding classes for the driver app, such as the one for the drop-off shuttle search screen, implement a project-local binding interface and look up views through a project-local helper. Other classes do the same through an interface and helper with unclear names. The bindings should instead build against the standard AndroidX view binding library, so that every binding uses the same familiar contract. The lookup and null-check behaviour must stay exactly as it is: the same ids are checked in the same order, and binding fails on the first missing view, as it does today.

Right now DropOffShuttleSearchBinding implements binder.LayoutBinding. Each child is fetched in bind with binder.LayoutBindings.findChildView(rootView, id). The lookups run in order inside a labelled block called missingId. Each result is cast to the expected widget type, such as Button for btnChoose or RecyclerView for rvShuttle, or kept as a plain View. A null result breaks out of the block so the missing id can be reported. For includes like iDefaultPageLoading, iLayoutEmpty, iNoInternetConnection and iUnknownError, the child View is passed straight to its own binding's bind. That call can throw for views missing inside the include.

The need is consistency. The binder package is a local copy of what androidx.viewbinding already provides. Another binding, DropOffShuttleDetailBinding, goes through e1.a_2 and e1.b_2.a, whose purpose I can't tell from their names. So the bindings are split across two or three parallel contracts, and anything that wants to treat bindings generically has to know which one applies. Moving everything to ViewBinding and ViewBindings.findChildViewById puts all the bindings on a single standard contract.

I could keep binder.LayoutBinding and just make it extend ViewBinding. That leaves the indirection in place and does nothing for the e1 variants. A cleaner route is a direct substitution across every binding class: swap the two imports, change the implements clause, and swap each lookup call. The cast-then-null-check structure, the missingId labelled break and the order of ids all stay as they are. Casts still throw ClassCastException on a type mismatch, and the existing comment saying so still holds. Nested include bindings keep calling their own bind.

Some edge cases need care. ViewBinding requires getRoot returning a View. The class presumably already has a getRoot returning the ConstraintLayout rootView, because LayoutBinding probably declared the same method. I still need to check that its signature matches, since a covariant return of ConstraintLayout is fine. findChildViewById returns a generic T extends View, so the explicit casts compile either way; I'll keep them as they are. I also need to confirm that the viewbinding artifact is a dependency of this module. If not, the build file needs that library.

Beyond this file, the same substitution applies to FragmentPreviousMonthRankBinding, FragmentSelriRoListBinding, DropOffShuttleDetailBinding and the other bindings that use binder or e1. Once nothing references binder.LayoutBinding, binder.LayoutBindings, e1.a_2 or e1.b_2, those helpers can probably be deleted. Before removing them I have to search for any other callers. Any code that types a variable or parameter as LayoutBinding or a_2 also has to move to ViewBinding.

For tests, the points to pin down are that bind still returns a fully populated binding when every id is present, and that getRoot still returns the root. With one child removed, for example R.id.searchView, bind must still fail with the missing-view message naming that id, and must still stop at the first missing id in order. A child of the wrong type must still produce a ClassCastException. A compile-time check that each binding can be assigned to ViewBinding confirms the interface change.